When the request lookup on the add-request screen returns exactly one row, the form is filled from the request passed in the fragment arguments, not from the fetched row, so the fetched data never appears. The pyeong field can also be converted a second time while the form is filled. The form should show the fetched row's values, with the pyeong value left as the two-decimal figure set from m².

Right now onGetRequest checks that the list is non-null and has size 1, and then calls init(item). That fills the form from the Request that came in through the arguments, so the row the lookup returned is thrown away. The fix is to pass list.get(0) instead. I keep the size check as it is: null or any other count leaves the form untouched. Inside init I also want to make sure the m² and pyeong fields don't fight each other. The m² text is set first. Then the truncated pyeong value is computed and set. The pyeong watcher probably compares the new text against peongText to decide whether the user typed it. So I record peongText as the same formatted string before calling setText, and the watcher then sees its own text and skips converting again.

A test should feed a single-element list whose values differ from the argument item and check that the form shows the fetched values. It should also check that et_square_measure_pyeong holds the truncated square_measure × 0.3025 to two decimals, and that the m² field is not changed back afterward. Empty, null and multi-row lists should leave the form unchanged.